The name `LocalConnections.setTime` does not say what the time is for. Callers such as the widget service pass the current moment as the reference point for results, and the name should make that role clear. The rename should not change widget behaviour.

In both the cached-data path and the fresh-request path, `WidgetService` builds a `LocalConnections` from the request, data and `now`. It then calls `setTime(now)` and wraps the result in a `RouteSet`, using `findIndexAfter(now)` to pick an offset. The time passed in works as an anchor for the connection list. A generic `setTime` hides that, and it is easy to confuse with the other times the object may hold, such as the one given to the constructor. So I am renaming the method on `LocalConnections` to `setAnchorTime`. I am renaming rather than adding an alias because keeping two names for one setter only spreads the confusion.

The rename has to reach every caller in the project, not only these two in the widget service. Other screens that build `LocalConnections` probably call `setTime` too, and I still need to check them. Behaviour should not change, so existing tests that check the widget's result offset against `now` should pass unchanged once their call names are updated.